On the find-password screen, email validation rejects valid addresses that contain uppercase letters. It also lets through malformed ones, because the dot between domain labels is not enforced. Separately, the screen can crash when it fills the phone field and the user info bean is missing. Users should be able to enter mixed-case emails and get correct feedback, and the screen should not crash.

The email check uses the pattern "^[a-z_0-9.-]{1,64}@([a-z0-9-]{1,200}.){1,5}[a-z]{1,6}$". Its character classes allow only lowercase letters, so an address like "User@Example.COM" gets "您的郵箱格式不正確" even though it is valid. The dot after each domain label is unescaped, so it matches any character, and strings with no real dot between labels can pass. I want to widen each class to A-Za-z and escape the dot as \\. in the Java string. I prefer that over lowercasing mEditEmail first: the check only returns "ok" or an error and does not alter the input, and changing the pattern keeps it that way.

In the branch that hides tvChooseMobileCode, mUserInfoBean.getMobile() is called without a null check. I plan to guard it so mobile becomes null when the bean is absent. Then mRecordPhone is null and etPhone gets null text; later uses of mRecordPhone probably need a look. Tests should pin that mixed-case addresses pass, that an address like "a@bXcom" with no dot now fails, and that a null bean does not crash.